Pressing next or previous on a Bluetooth device, the lock screen or other media controls does nothing. The player ignores those requests. They should move to the next or previous favourite station, as the in-app controls do, so that listeners can change stations without opening the app.

In the RadioPlayer media session callback, onSkipToNext and onSkipToPrevious only call super and do nothing else. A skip from the lock screen, a car, or a Bluetooth next-key that the session turns into a skip is accepted and then dropped. Other callbacks in the same block already route to the player through RadioPlayer.getActiveInstance(), for example selectRadio after a media-id lookup. So the natural fix is for each skip handler to call nextFavorite or previousFavorite on the active instance. I don't want to rebuild the cycling logic inside the callback. I assume those methods already wrap around the favourites list. I still need to check what they do when there are no favourites or only one.

A test should drive the session callback directly, because Robolectric does not run the system session service. It should set two favourites and send a media-button KEYCODE_MEDIA_NEXT event through onMediaButtonEvent, then check that the current radio becomes the second favourite. It should then call onSkipToPrevious and check that the first favourite comes back. The reflection helper that gets the callback from the private mediaSession field is worth sharing with the car-browser test.